The Firebase token sync interactor no longer builds. The preference read/write helpers it relies on, the push payload type, and the Pelveno client and its implementation have moved to other packages, and some have new names. It should build again against those locations and behave exactly as before: skip without an auth token, skip an unchanged push token, and store the token only after sending.

Today `syncFirebaseToken` checks `tokenFlow` and returns if there is no auth token. It then takes the given token or fetches one, and compares it with the stored `firebaseTokenFlow` value. If the token changed, it casts the client to the implementation, calls `savePushIdentifier` with the token wrapped in `ScreenState`, and only after that writes the new value. The logic is fine. What breaks is that its imports point to packages that no longer hold these things. The helpers are now `readValue`/`writeValue` in `storage`. `PelvenoClient` is in `pelveno`. The payload and concrete client are `app.payload.PushChannel` and `app.sync4.EventSyncClient`.

I could rename every use in the body. Instead I import the two types under their old local names, `ScreenState` and `PelvenoClientImpl`, so the body keeps its shape and reads the same. I only swap the helper calls, because those names really changed. One thing still needs a look: the cast to `PelvenoClientImpl` now targets `EventSyncClient`. I have to confirm that the injected `PelvenoClient` really is that class, otherwise the cast fails at runtime. Tests should cover four cases. A null auth token sends nothing. An unchanged token sends nothing. A new token calls `savePushIdentifier` with the wrapped token and then stores it. A throwing send leaves the stored token untouched, so the next call retries.